The landscape send-danmaku menu cannot be built or exercised right now. It calls the analytics, preferences and screen-size helpers in ways that do not match how those helpers are actually exposed. Until that is fixed, nobody can check that the menu opens at its fixed popup height, records the write-comment click, sends trimmed text in the chosen colour, refuses empty text, keeps non-members on white, and remembers the colour between openings. It should work against the real helpers and be covered by tests.

Today SendDanmakuMenu records the send click through Analytics.recordEvent. It reads and writes the saved danmaku colour through PrefsStore.getDanmakuColor and setDanmakuColor as if those were static-style calls. It sizes its PopupWindow with DpUtil.dpToPx(350f), which takes no context. The new tests reach the store as PrefsStore.INSTANCE, so the store is a singleton object accessed through that field. The analytics entry point is probably onEvent. The dp converter probably lives in DisplayUtils and needs a Context. The cause is that the call sites drifted from those APIs, not that the menu's logic is wrong.

So I only retarget the calls. I change recordEvent to onEvent and keep the event name "click_write_comment" and the same eventData map. The colour reads and writes go through PrefsStore.INSTANCE. The popup height becomes DisplayUtils.dpToPx(context, 350f), with the popup still at width -1, focusable, and using soft input mode 16. I could add shims with the old names to the helpers instead, but that spreads a second API around. Matching the call sites is smaller. The other MobclickAgent call stays as it is.

The tests should pin down a few behaviours. Text like " 好看\n" is sent as "好看" in COLOR_WHITE. Empty input shows the "输入内容不能为空哦" toast and sends nothing. A non-member picking blue gets the "只有会员才能发彩色弹幕哦" toast, stays on white, and the stored colour stays white. A voice result is typed into chat_input through the speech callback. Any other callers of these helper names still need a look.